In a life-and-death problem bank, solving again a problem that was already passed unlocks one more problem, even though the newly solved problem is not the furthest unlocked one. For example, in a bank of three where the second is already unlocked, re-solving the first unlocks the third. Only solving the furthest unlocked problem should open the next one. Re-solving an earlier problem should still count it as passed and leave progress as it was.

When a problem is solved in TiKuViewActivity, the code checks that m_lifeqipuinfo.nQipuID is at most nMovedQipuID. If so, it records the pass through TiKuWebActivity.passTimu and sets m_bPassTimu. Then, whenever nMovedQipuID is below nEndQipuID, it increments nMovedQipuID and refreshes the buttons. The increment only looks at the furthest unlocked ID, not at which problem was just solved. Any earlier problem solved again therefore pushes the unlock frontier one further, and repeating that can unlock the whole bank.

The fix is to unlock the next problem only when the solved problem is the frontier. That means requiring nQipuID to equal nMovedQipuID in addition to the existing bound against nEndQipuID. I keep the outer condition and the passTimu call unchanged, so revisiting an earlier problem is still recorded as a pass and still sets m_bPassTimu. Only the advance is suppressed. The last problem of a bank keeps its current behaviour through the nEndQipuID bound.

For the test in ProblemSetsTest, I build a bank of three from WebStandIn.timu(0, 1), probably the first problem with the second already unlocked, and set nEndQipuID to 1002. I open it in TiKuViewActivity, check that the line shows "Correct!", and then read m_lifeqipuinfo back from the activity. nMovedQipuID must still be 1001. The test needs the reflective field helper to accept any object, the screen as well as a board view, which means widening its parameter from View to Object.